The voice-invite statistics calls in the chat room list go through single-letter entry points on HiidoSDK (a() then b()). It is hard to tell what they report, and the rest of the app needs the same cleanup. The invite counting should work the same but be readable at the call site.

When an invite goes out in ChatRoomListActivity, the code calls HiidoSDK.a().b(HiidoConstants.DEFAULT_UID, ...) twice, once for "VoiceInvite" and once for "SentVoiceInvite_Friend", then shows the invite-sent toast. The names a and b say nothing about what they do. I read a() as the singleton accessor and b() as the three-argument report of a count event. I'm switching to the descriptive pair instance() and reportTimesEvent. This is one call site in a wider rename. Other activities and fragments use the same calls, including a four-argument a(...) that carries a Property, and they are moving the same way.

The arguments, the event names, the null third argument and the order of the two reports before the toast all stay as they are. Only the method names change. A wrapper or a helper would add a layer without adding clarity, so I call the SDK directly. I still need to confirm that reportTimesEvent has a three-argument overload matching the old b. A test should check that sending an invite still records both events, with the same key and names, exactly once each.